PanelBaseFragment, along with the other injecting fragment bases in the chat screens, is built against a set of local helper classes for context wrapping, the get-context fix flag, view-model factories and component lookup. These helpers do not line up with Hilt's own internal API. The bases should use the same framework types and entry points that Hilt-generated fragments use, so that dependency lookup and the view-model factory behave exactly as they do in a standard Hilt fragment. The component manager should also be reachable as a holder, not only through the component it produces.

Right now PanelBaseFragment implements a GeneratedComponentManager interface from a local components package. It keeps a FragmentContextWrapper from a local managers package and builds it directly with new, both for its own context and for the cloned LayoutInflater. It asks SyncStateHolder whether the get-context fix is disabled. Its view-model factory comes from ViewModelFactories.createFactory. Its generatedComponent override lazily creates the FragmentComponentManager under double-checked locking and returns that manager's component.

The problem is that these helpers are parallel to Hilt's internals but are not the Hilt internals. Everything that checks fragment components through Hilt's types, such as the context wrapper class or the holder interface, will not see these fragments the way it sees a generated Hilt fragment. The fix is to use the real entry points. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory. The class implements GeneratedComponentManagerHolder.

Because createContextWrapper returns a plain ContextWrapper, the componentContext field has to be widened to android.content.ContextWrapper. I prefer calling the factory over constructing Hilt's wrapper class myself, since the factory is the sanctioned way in. The holder interface requires a componentManager() method. I move the double-checked, volatile lazy creation into componentManager() unchanged and have it return the manager itself. generatedComponent then becomes a one-line delegate to componentManager().generatedComponent(). Doing it this way keeps exactly one creation path, rather than duplicating the lock logic in two methods.

The lock and the second null check inside it have to stay, so that concurrent callers of either method still get one manager. The inflater override must also wrap the inflater through the same factory, not the old constructor, or views inflated by the dialog will carry a context of the wrong type. The parts that already seem correct, such as the attach-time casts and the injected and contextInjected bookkeeping, keep their logic. Only their sources change.

The same conversion has to happen in ModalBaseFragment, ChatViewBaseFragment, ChatListBaseFragment and the other base fragments built on these helpers. The local helper classes should probably be dropped once nothing imports them, which still needs a check across the project. A test should pin down several behaviours. getContext() and the layout inflater's context both resolve to a context Hilt recognises. componentManager() returns the same instance on repeated and concurrent calls. generatedComponent() equals componentManager().generatedComponent(). The view-model factory resolves Hilt view models for these dialogs.